In the pager page setup of LiveTVFragment, a ProgressBar is looked up by id pbvodvp and stored in a local that is never read. Its import is then otherwise unused. The same leftovers sit in the search and favourites fragments. These warnings clutter the build and mislead readers, so the dead lookups should go without any change in behaviour.

When LiveTVFragment instantiates a page, it inflates the view and finds the GridViews and the heading TextView. It also casts view.findViewById(R.id.pbvodvp) to ProgressBar and assigns it to a local named bar, which nothing uses. That local is probably the only reason android.widget.ProgressBar is imported here, so once the lookup is dropped the import goes too. I delete rather than wire the bar up to a loading state, because the task is cleanup. The lookup has no side effect worth keeping, and the pbvodvp view stays in the layout untouched.

SearchFragment has the same dead pblivetvvp lookup. FavTVFragment has a dead bar, an unused gridViewTopOfWeek and an unused livetvfeaturedItems list. I clean them up together. Nothing new needs a test. I only need to confirm that each fragment still compiles and that pages still show their heading and grids as before.